The client-side response callback in SocketCommClientKMon has parameter names that do not match the naming now used for the server-side request callback. I want the names brought into line so both callbacks read consistently, without any change in what the callback does.

Right now clbk_Client_ResponseReceived takes seven parameters named host, responseData, responseDataLength, cmdFlag, attachment, attachmentLength and commClientId. It passes them in that order to a new DataItem and then appends the item to responses while holding lock. The server counterpart, clbk_Server_RequestReceivedGetResponse, is getting its parameters renamed to request, mac and requestCounter. I am renaming the client callback's parameters to request, response_array, offset, length, serial, checksum and seqCounter so the two callbacks follow a matching scheme. Both methods are overrides, so the names probably ought to follow the declarations they override, and those declarations still need a look.

This is a rename only. The types, their positions, and the order in which they reach the DataItem constructor stay the same, and the locking around responses.add is untouched. Because Java passes arguments by position, DataItem receives exactly the values it got before. A test should confirm that one callback call queues a single DataItem whose fields equal the inputs in order. I still need to check whether DataItem's own constructor and field names now disagree with the new names and should be aligned too.